The localized-text accessor class in the t8 package is named just `a`, so every dialog that shows user-facing strings reads like `a.bk()` or `com.microsoft.clarity.t8.a.P4()`. In this filter dialog and in other bottom dialogs across the project, you can't tell at a glance that these calls fetch translated labels, hints and toast messages. The class should get a descriptive name that says it provides localized texts, and every caller should be updated to use it. No behaviour should change: the same strings appear in the same places, and validation stays as it is.

Today this dialog imports `com.microsoft.clarity.t8.a` and calls static methods on it for the title, the start and end hints, the "to" label, the confirm button text, the period tip built from `rangeDay` via `H5`, and the three validation toasts (`or`, `Dq`, `rr`). The problem is only readability. A one-letter class name says nothing about what it does, and it is easy to confuse with other single-letter classes. The fix is to rename the class to `LocalizedTexts` in the t8 package and update the references. Here that means the import plus each `a.` call site. The method names stay. They are unclear too, but renaming dozens of accessors is a much bigger job and each would need checking against its resource. Keeping the scope to the class name makes this a mechanical edit that is easy to review.

Because the class is shared, every user has to move together or the build breaks. That includes Java dialogs such as the contract asset-flow and contract filter time dialogs, which use fully qualified names, and Kotlin ones like `MarketOrderCanceledDialog` and `SpotOrderEditDialog`. I'll search the whole project for both the import form and the fully qualified `com.microsoft.clarity.t8.a.` form so none are missed. I'll also need to check any reflection, ProGuard rules or string references to the old name. Callers that might meet a local variable or field named `a` deserve a careful look when replacing text.

Nothing about the logic changes. The `maxRangeDay == -180` check still picks 6 or 12. The empty-field checks and the `start > end || (isMaxSubtractOne && start == end)` rejection are kept exactly. A test only needs to confirm that compilation succeeds and that the dialogs still show the same strings, for example that the confirm button text equals `P4()` and the reversed-range toast uses `rr()`.